On the organisation selection screen, a few problems show up after login and while picking levels. The user profile saved locally after the login response has only the rank fields. Nickname, height, weight, birth date, signature, mobile, email, sex, job title and rank are never stored, so other screens show stale or blank data. When a user's birth date is missing or too short, generating the goal crashes while computing age. When the user goes back to a higher organisation level, the second divider line under each deeper level stays visible, which leaves stray separators on screen.

Right now the login response handler copies a few optional fields from the `user` JSON object into the `user_info` editor, each guarded by `user.has(...)`. The rank4 name is one of them. After those, there is a block that writes empty strings for keys the server omits, so an earlier login's values do not survive. The core profile fields (nickname, height, weight, birth, sign, mobile, email, sex, jobTitle, rank) are never copied at all. Anything that reads them from preferences later gets nothing useful. The cheapest fix that matches the existing style is one more guarded `ediotr.putString` per field, placed before the omitted-keys block. I am keeping the odd `ediotr` name as is, since renaming it is unrelated noise. Whether the new keys should also be cleared when absent, like gradLevel, still needs a look at that later block.

In the goal-building path, age comes from `Integer.valueOf(birthText.substring(0, 4))`. If `birthText` is null this throws a NullPointerException. If it is shorter than four characters, `substring` throws. Weight already has a null-or-empty fallback to 70, but birth has none. I'll guard the computation with a null check and a length check of at least four. When the check fails, `age` keeps whatever value it already had, probably a field default, and I should confirm that default is sensible. A non-numeric prefix would still throw from `Integer.valueOf`. I am not changing that here, but it is worth remembering.

The level-reset method hides deeper levels based on `currentLevel`. For each branch it nulls the deeper selections and hides `layoutLevelN` and `levelNLine1`. It never touches the `levelNLine2` views, so those dividers stay visible after the user backs up. The fix mirrors each existing `Line1` hide with the matching `Line2`: levels 2–5 for the top branch, 3–5 for level 2, 4–5 for level 3, and only 5 for level 4. I'm keeping the per-branch structure rather than refactoring into a loop over arrays. That way the change stays small and follows the pattern already there. The duplicated `layoutLevel5` call in the level-4 branch is harmless, and I am leaving it.

I should also check that the `Line2` fields are bound in the view setup and set back to visible wherever `Line1` is shown again. Otherwise hiding them would hide them for good.

A test should cover a login response that contains all ten fields and assert they land in `user_info`, plus one response missing some of them. For goal creation, a test should set birth to null, to an empty string and to a short string, and confirm there is no crash and age is computed for a valid date. For the UI, a test should select down to level 5, reset to each level in turn, and assert that both the Line1 and Line2 views below that level are gone.